The pull-to-refresh scroll view's end-of-content hook does nothing unless a subclass remembers to override it. A screen that forgets gets no "load more" on reaching the bottom, and nothing warns about it. Every such view should be required to supply that behaviour.

Right now PullToRefreshScrollView is a concrete class, and loadMore is a public method with an empty body. The class comment promises that loadMore is called when the view is scrolled to its end, but the base default is a no-op. A subclass or anonymous instance that leaves it out compiles without complaint and then never loads more content. I would rather the compiler catch that, so I am making the class abstract and loadMore an abstract method. That seems better than keeping a default that logs or throws, because a default would only show the omission at runtime, and only on a screen where someone scrolls to the bottom.

The price is that nothing can instantiate the base class directly anymore. I still need to search for any direct construction of PullToRefreshScrollView. I also need to check the layout XML, since inflating an abstract class fails at runtime and not at compile time. Any anonymous subclass that skips loadMore will now fail to build, which is what I want. A test should scroll an existing subclass to its end and check that that subclass's own loadMore runs. The pull-to-refresh path through dispatchTouchEvent should keep working unchanged.